When a live stream is stopped and another is started right after it (for example when switching moments quickly), the new stream sometimes stops on its own. This happens because liveStop does its work on a background thread that can run after the next liveStart, which stops the stream that was just started. A stop that was asked for before a start should never end playback that began after it. Stopping should still not block the caller, and the listener should still be cleared so that no callbacks arrive after a stop.

Today liveStop starts a new thread. That thread checks that mTxPlayer is still set, clears the play listener and calls stopPlay(true). liveStart calls startLivePlay right away on the calling thread, choosing RTMP or FLV from the URL. Nothing orders the two. If liveStart runs before the stop thread has been scheduled, the late stop tears down the new stream and also removes its listener. The cause is an ordering race, not a problem with the player itself.

I want to keep stopping off the calling thread, because it was probably moved there on purpose so callers don't block. Joining the thread inside liveStart would bring that blocking back. Instead, liveStop marks a stop as pending under a lock on the helper instance. liveStart takes the same lock and, if a stop is pending, performs it right then, before starting. The stop thread takes the lock too and only acts if the stop is still pending, so a stop that was already done becomes a no-op. The clear-listener-then-stop sequence moves into one private method that also resets the flag, and both paths share it. Inside the lambda, `this` is still the helper, so both paths use the same monitor. The same race exists in the other live helper, so it gets the same fix there, with its own lock object and its stopPlay(false).

Edge cases: liveStart still returns early when mTxPlayer is null or the URL is empty. In that case the pending stop is left for the thread to do. A URL that is neither RTMP nor FLV still performs the pending stop but starts nothing. A test should call liveStop and then liveStart before the stop thread runs. It should then check that stopPlay runs once, before startLivePlay, and that the new stream and its listener survive once the thread finishes. Calling liveStop alone must still stop playback.